In the system messages screen, once the pending circle-join requests run past one page and a second page is loaded with pull-to-load-more, accepting a request can leave the list showing the same request more than once. A circle owner should see every pending request exactly once, whatever number of pages have been loaded and after any accept. Duplicate rows make the list misleading, and an owner may act on the same request twice. This behaviour needs a regression test so it stays fixed.

The system messages screen shows pending join requests in `untreated_msg_rv`, backed by `UntreatedMessageAdapter`, and pages them in through a pull-to-load-more container that wraps the RecyclerView. When an owner taps `untreated_sure` on a row, the list refreshes. The bug probably comes from that refresh. If it re-fetches one page and merges it with rows already loaded, or re-requests the next page at a stale offset, rows that shift position because one request got handled end up in the adapter data twice. The existing test in this class checks only the unread system count after accepting, so nothing looks at the list itself.

I'll reproduce the case in a test first. It has 17 different users apply to one circle the owner created, which is probably more than one page. It logs back in as the owner, launches `SysActivity`, and pulls the RecyclerView's parent with `Seed.pull(..., false)`. I take that to mean "load more" and not "refresh", though that is worth a check. Then it asserts that all 17 rows are present, so I know both pages loaded.

Next it accepts the first row, settles, and collects the ids from `getData()` into a `HashSet`. The assertion compares the set's size with the list's size. That pins down "no duplicates" without fixing an exact remaining count, which depends on how the fix reloads the list. Whatever change I make to the activity's reload logic has to keep the 17-row precondition true and make this assertion pass.